The forgot-password screen no longer builds. Its phone input and view binding use names that the shared phone-number controller and the generated binding package no longer provide. Password reset by phone should work as before: the "enter phone number" hint shows, invalid numbers are rejected without a toast, and valid numbers fill in the country code and number.

`ForgotPasswordFragment` builds its `PhoneNumberController` with named arguments `preferredCountryCode`, `countries`, `hintResId` and `phoneContainer`. The controller's constructor now uses `initialNumber`, `defaultCountryCode`, `placeHolderText` and `view`, so the call no longer resolves. The same is true of `validateNumber(showToast = false)`, whose parameter name probably changed. The binding import also has to move to the `app.binding` package. `VerifyPhoneNumberFragment` needs the same constructor update. There, the third element of the validation result is now defaulted with `?: ""` before `addNumber`, which suggests the number can be null.

I'm keeping named arguments for the constructor, because two of them are nullable and a wrong order would compile silently. For `validateNumber` I pass `false` positionally so I don't depend on the parameter's name. In this fragment the destructured `phoneNumber` is assigned to `phone` directly, so `phone` must accept null. That probably holds already, since the comment says it stays null when validation fails. A test should check three things. An invalid number leaves `phone` and `countryCode` null, so `validateForm` rejects the form without a toast. A valid number fills both fields. The hint shows `R.string.enter_phone_number`.